The promo dialog method in BaseAdActivity takes a parameter called html, but the value is never treated as HTML markup. It is passed straight to the WebView as a URL to load. The doc comment repeats the confusion by calling it "an html string". That misleads anyone who calls or maintains the method. The parameter and its documentation should say plainly that a URL is expected, and the dialog's behaviour should stay exactly as it is.

Right now showMessageDialog accepts a String named html. When its length is greater than 5, the method builds a WebView, hands the string to wb.loadUrl, and shows the dialog only after the page finishes loading. When the length is 5 or less, it shows the dialog at once. The value is always used as an address and never as markup, so a caller reading the signature could reasonably pass a fragment of HTML and get a broken dialog. The name is the whole problem.

I'll rename the parameter to url and update every use inside the method: the length check before the WebView is built, the loadUrl call, and the later check that decides whether to show the dialog immediately. I'll also reword the Javadoc so it talks about a URL rather than an html string. Another option would be to make the method actually support HTML through loadData, but that changes behaviour for existing callers. The loadUrl call makes it clear that URL is the intended contract.

The behaviour should stay the same. The threshold and both comparisons stay as they are, so a string of exactly 5 characters still skips the WebView. A null value would still throw as it does now. Because Java parameter names are not part of the call signature, callers compile unchanged. Other files that describe or pass this argument probably use "html" wording too and should be checked and aligned, including any subclasses or call sites that name their local variables after it. A test only needs to confirm that short and long inputs still take the same two paths.